In the report list, scrolling makes checkboxes flip the selection of the wrong report, because recycled rows carry old state into new reports. Separately, sending a report crashes when no user is loaded. Selections should stay correct, and reports should succeed without a user.

In onBindViewHolder, a recycled ViewHolder still has the OnCheckedChangeListener from the report it showed before. When I call setChecked(report.getSelected()) for the new report, that old listener fires and changes the selected state of the previous report, so selections get corrupted as rows scroll. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this to guarding inside the listener, for example with an isPressed check, because it is simpler and does not depend on how the checkbox is toggled.

In handleReportResult, user.getCompleted() throws when user is null. Null can probably happen for anonymous or not-yet-loaded sessions. I pass null for the completed value in that case. I still need to check that Analytics.sendReport accepts a null value for that argument. Tests should cover two things: binding a recycled row leaves the earlier report's selection unchanged, and a successful report with no user does not crash.